When the user picks a gallery image while preparing a DIY live wallpaper, the file is stored in the general storage location instead of the DIY live wallpaper's own cache directory. Picked images should be saved beside the rest of the DIY live files so the wallpaper flow finds and manages them together.

Right now the click handler clears activity.pickFlag and records requestCode in activity.pickRequestCode so the result can be matched to this request. It then builds an ImagePickerRequest for the activity, sets its provider to PickerSource.GALLERY, and takes DiyStorage.storagePath as the place to write the picked image. After that it reads activity.diyModel to get a key, falling back to an empty key when the model or key is missing. The problem is the path: storagePath is the general location, not the DIY live wallpaper's cache. I will point it at DiyStorage.diyLiveDirCache. Writing there directly is simpler than saving to the general path and moving the file afterwards, which would add a copy and a second place to clean up.

At the same time I will switch to ImagePickerBuilder and set its source to ImageSource.GALLERY, so the gallery-only behaviour stays the same. The request-code bookkeeping and the empty-key fallback stay as they are. Two things still need a look: whether that cache directory exists before the picker writes into it, and whether the code that handles the pick result reads from the same directory. A test should check that a gallery pick with a given request code lands under diyLiveDirCache, that pickRequestCode matches the request, and that a null model still gives an empty key without failing.